Some requests from the SDK probably do not reach the phone server intact. A multipart upload with two file parts, such as a screenshot with its thumbnail, or one with only form fields and no file, such as a batch of events, should arrive whole and be recorded by the server. Likewise, when an app starts a second SDK context, that context should reuse the session tokens saved by the first, so its queries succeed without a new login. Both paths need real coverage against the test server so they cannot silently break again.

The current service tests reach multipart encoding only through `social.shareScreenshot`, which checks one upload's link and its `auraId` field. Nothing covers a request with two file parts or one with only post parameters. Those shapes are where body framing probably goes wrong: a missing closing boundary after the last part, or no valid body at all when there is no file. Every context in these tests also starts fresh, so nothing checks that a later context picks up saved tokens. I still need to look at the request-building and token-storage code to confirm where each fault sits.

I'll build the requests myself and send them with `context.getSessionInfo().submit(...).get()`, not through a higher-level service. That way a failure points at body encoding and not at service logic. The first request uses `ServerType.PHONE` and `/phone/addScreenshot`, with "thumbnail" and "data" parts made from the same bitmap as PNG. The test should pin that the server records exactly one upload. The second request posts only an "events" parameter to `/phone/addEvents`. The test should pin exactly one stored event. Because both sit in one method, a broken encoding of either kind fails it. For tokens, I'll start a second context with `BehindLicence.start` on the application and assert that `queryChannel("channel-1")` returns a channel. I'll shut that context down in a `finally` so it cannot leak into other tests.

The test file needs imports for `ServerType`, Jackson's `JsonNode` and `MultipartRequest`. The same batch also adds a sync test, in which a `stopSync` that times out still lets a later sync run, and a QR test, in which a share link with no data is reported as scanned.